Several dialogs and panels set their fixed widths and heights with boxed integers created through the deprecated `Integer` constructor, and some use `Integer.valueOf` for no clear reason. The constructor is deprecated and marked for removal in newer Java releases, so builds print warnings and will eventually fail to compile. The goal is for these size settings to compile cleanly on current JDKs, with the same values as today. Every panel, spacer, separator and table-header button must keep exactly the same dimensions.

In the event dialog, the two separator panels get a fixed height of 2 and the category panel gets a fixed height of 30. Spacer 02 gets a fixed width and height of 1. Each value is wrapped in `new Integer(...)` before it reaches `setFixedHeight` or `setFixedWidth`. The same pattern appears in other places. DateChooser's north and south spacers use it with width 1. EventListPanel's header buttons use it with widths 92, 92, 24 and 84. EventLine also uses `Integer.valueOf` for its 92/92/84 column widths. The `Integer(int)` constructor is deprecated for removal, so each call adds a warning. Nothing about layout is wrong today. The need is purely about toolchain hygiene and future compatibility.

I plan to pass plain int literals everywhere rather than switch to `Integer.valueOf`. A literal works whether the setters take `int` or `Integer`, because autoboxing covers the second case. It also reads more naturally, and it makes EventLine's `valueOf` calls consistent with the others instead of spreading that style further. I still need to check the parameter types of `setFixedWidth` and `setFixedHeight` on `MPanel` and `MButton`. If they take `Integer`, null probably means "no fixed size". That case is irrelevant here, since every call passes a concrete number.

One subtle difference is object identity. `new Integer` always produces a fresh instance. Autoboxing small values such as these returns cached instances. If anything in the MPanel or MButton sizing code compares the stored values with `==` instead of `equals`, behaviour could change, so that code deserves a quick look. A test, or a manual check, should confirm that the preferred, minimum and maximum sizes these components report are the same as before: heights of 2, 30 and 1, and widths of 1, 24, 84 and 92. It should also confirm that the build emits no deprecation warnings for these calls.